Several gift-data listener and callback classes carry numbered names such as GiftDataCloseListener2, GiftDataPurchaseListener2 and GiftDataResponseCallback2. The names say nothing about what each class does, and they are easy to confuse with their unnumbered siblings. Give them descriptive names without changing any behaviour.

GiftDataActivity wires its back button to GiftDataCloseListener2. GiftDataListActivity already uses GiftDataCloseListener for its own back button, so the "2" only tells the two apart by accident. The same applies to GiftDataPurchaseListener2, which sits next to GiftDataPurchaseListener on btn_dailyUsage, and to GiftDataResponseCallback2, which handles the package list reply. I'm renaming them after their roles: GiftDataBackListener, GiftDataAddToBillListener and GiftDataPackagesCallback. That beats adding comments, because the names appear at every call site. It also beats merging GiftDataCloseListener2 with GiftDataCloseListener, which takes a different activity type.

This is a pure rename. Each class file gets its new name and constructor, and every reference moves with it: the import and setOnClickListener here, the import and binding in GiftDataListActivity, and the enqueue in GiftDataSubmitListener. I still need to search for any other uses, such as manifests or reflection. No logic changes, so a build plus a check that back, add-to-bill and package loading still work is enough.